After a logout, logging in again in the same process through FlexCloudManager leaves the cloud module in a state where later calls, such as loading the server photo count, do not work properly. A second login after logout should fully work, and the test environment needs a way to exercise that.

Today CloudModule.logout only calls GlobalManager's logout, so the components built for the first session probably stay around and a new login reuses stale ones. Photo calls after the second login then likely fail or never answer. I plan to have logout also call GlobalManager.onFinish so the components are dropped and rebuilt on the next login. The other option, reinitialising inside login, would touch the login path that the first session already relies on.

To test this I need to log in twice on one CloudTestEnv. Right now loggedIn() has the login code inline and hardcodes the token "token-of-test". I'll move that into an instance method login(String token) that awaits the callback and fails on anything but "ok". loggedIn() will then just call it. The new test logs in, logs out, logs in with a different token, puts one photo on the server and asserts that loadServerPhotoCount reports 1 and not an error code.